The port status view still carries explicit downcasts: the renderer casts each lamp to LampElement before reading its status, and the panel casts ports to AbstractBean when selecting them. These casts add noise and an extra import. The view should read lamps and select ports without them, and behave exactly as before.

In PortEleCellRenderer, when a port's lamp list is non-empty and its first lamp has a non-null status, that status becomes portStatus. Right now the code casts the first element of portEle.getLamps() to LampElement both for the null check and for the read. That works, but it needs the LampElement import; otherwise the cast is clutter. My understanding is that getLamps() is now typed so that get(0) hands back something with getLampStatus() directly, and I'll confirm that against PortElement before dropping the cast. I want to remove the casts, not replace them with instanceof checks, since the element type should already promise this.

The rule that only the first lamp counts, the null check, and the extralHandle branch all stay as they are. The import goes once nothing else in the file refers to LampElement. The same cleanup applies in PortStatusPanel, where devTc.selectObject takes port without the AbstractBean cast. A test should show that the first lamp's status still drives the rendered status and that a null status or an empty lamp list still leaves portStatus at 0.